The WebView client decides which links stay inside the WebView by checking whether the host merely contains "zenrovel.com" or "mncade.com". That lets unrelated hosts, such as ones that only end in those letters or carry them as a middle label, stay in the WebView. Only our domains and their subdomains should stay inside.

Both URL-override paths in ListenerWebViewClient take the host and return false, keeping navigation in the WebView, when host.contains matches either domain. A substring test can't tell where a domain begins or ends. A host with extra characters glued before "zenrovel.com", or one where "zenrovel.com" is followed by further labels, passes just like our real hosts. The fix is to compare on label boundaries: the host equals the domain exactly, or ends with a dot followed by the domain. I'll also lowercase the host first, because host names are case-insensitive and a mixed-case link shouldn't drop out of the own-host branch.

The same condition appears twice, probably once per shouldOverrideUrlLoading overload. So I'll put a small private helper in the companion object next to onSslCancel and call it from both places, rather than copying the boundary logic. The domain arguments are already lowercase literals. Tests should check that the bare domain, a subdomain and an uppercase variant stay in the WebView. They should also check that a host with a prefix glued on without a dot, and a host with the domain followed by more labels, do not.